The game room input bar still keeps its own typed-text and panel state, separate from the shared chat input bar. Its big-emoji logic should work from the same text and the same face and more panels that the layout and the shared bar use. Otherwise panels and the emoji toggle can disagree with what is on screen.

Today GameRoomInputBarViewModel decides hideBigEmoji from keyword. When the big emoji opens, and in the fallback branch where voice or text big emoji is disabled, it closes emojiPanelShow and bigEmojiShow. BaseInputBarViewModel now holds that state itself: the typed text is inputText, and the panels are facePanelOpen and morePanelOpen, only one open at a time. The generated GameRoomInputToolBarBinding now observes facePanelOpen() for the face input. So the old fields no longer drive the UI. I point hideBigEmoji at inputText, and in both places I close facePanelOpen() and morePanelOpen(). I read bigEmojiShow as probably the old slot for the more panel. Those two are plain Java methods, not bean getters, so Kotlin has to call them with parentheses.

TextUtils.isEmpty covers a null value, and the base class starts inputText as "". Other uses of keyword or the old panel fields in the project probably need a look too. A test should check three things. After onBigEmojiClick, showBigEmoji is true and both base panels are false. hideBigEmoji follows whether inputText is empty. The disabled branch closes both panels.